The chunk-splitting methods in this class, and matching ones in sibling hasher classes, cast the current character to char right before appending it to the builder. The casts look redundant and make a reader wonder whether the value is really an int. I want the character appends cleaned up so that no needless conversion is left, and so the code says plainly that a character is appended. The split output must stay exactly the same: the parts still join back to the first 64 characters of the input.

In each splitting loop, a mixed hash state is updated per character, and then `(char) c` is appended to `sb`. After that, a bit test on a rotated mix decides whether to close the current part. The comments rely on the invariant that every character read goes into exactly one part, so the parts join back to the input prefix. The variable `c` is used in arithmetic such as `c & 31`, `h + c` and `h * c`, which works for a char that widens to int. So `c` is probably already a char, and the cast does nothing.

The risk is clear. If any loop declares `c` as an int, for example from a read or codePointAt, then `sb.append(c)` picks the int overload and appends decimal digits. That silently breaks the join invariant. So before I drop each cast I check the declaration of `c` at every site. If a site is not a char, I change the declaration so it is one, rather than keep the cast. I make the same edit in the sibling mixer classes, where `cur`, `current` and `acc` append `ch` or `c` the same way. The hash arithmetic and the cut conditions stay untouched.

A test should pin down behaviour, not source form. For several seeds and inputs, concatenating the returned parts must equal the first 64 characters. No part may be empty. Each part but a final leftover one must end with the character that triggered the cut. The inputs should include characters above 0x7F and surrogate halves, so that an accidental int append would show up as digits.